The "my ShiZhuBo" list fragment can crash when a list request finishes after the fragment is no longer attached to its activity. This happens, for example, when the user leaves the screen or rotates while a refresh is still loading. The result callbacks for failure, network failure, no more data, no data, and success all assume an activity exists. When the fragment is detached, a late result should simply be dropped, with no NullPointerException and no app crash.

Right now every result callback on the loader in MyShiZhuBoFragment calls getActivity().runOnUiThread(...) directly. That covers resultFailureNormal, resultFailureNetWork, resultNoMore, resultNoData and resultSuccess. The comment says this posting is deliberate, so the list is only touched on the UI thread no matter which thread reports the state. The flaw is that getActivity() returns null once the fragment is detached. A response that arrives after the user navigates away, or during a configuration change, then dereferences null and takes the process down.

I want one private helper that reads getActivity() once into a local, checks it for null, and only then calls runOnUiThread. All five callbacks will go through it. Putting the guard in one place keeps the five call sites identical and stops a future callback from forgetting the check. Reading into a local also avoids calling getActivity() twice, where it could be non-null at the check and null at the call. I'm deliberately not checking isAdded(): it would add a second source of truth, and a non-null activity is exactly what runOnUiThread needs. Dropping the task when detached is fine, because there is no list view left to update. Any state change the runnable would have made, such as setRefreshCompleted or the success-path adapter update, is simply lost, which is acceptable for a screen that is gone. I still need to check whether the loader itself should be cancelled on detach. That is a separate concern.

A test should complete each result type after the fragment is detached and assert that nothing is thrown. While attached, each result should still reach myListView on the UI thread.